When a gunner moves during a match, the position the server reports is stored only as that gunner's walking destination. PlayerRoster's recorded position never changes. After a shot, the gunners are put back on stale spots instead of where they last moved. Each gunner should end up where it actually moved.

In the move packet handler, the code today sets destX and destY on PlayerRoster.players[playerIndex] once the index is in range and the gunner is not null. If posX and posY already equal the new position, it returns early. PlayerRoster.playerX and playerY are never written there. According to the comment I'm adding, syncPositions puts the gunners back on those arrays after a shot. So a gunner who walked snaps back to an old spot once a shot resolves.

I'll write playerX and playerY right next to destX and destY, before the early return. The mover's own echo is the case where the gunner already stands at the new spot, and it takes that return, so the arrays would otherwise keep the old value. The existing bounds and null check guards the writes only against the players array's length. Whether the arrays are sized like players still needs a look. The match-jobs test should check that after the client walks and fires, the gunner stays where it moved.